The contact sort's comparator does not treat two contacts with the same special initial as equal. Two "#" entries, or two "@" entries, compare as -1 instead of 0. This breaks the Comparator contract that sorting relies on. Same-initial contacts should compare equal.

Right now PinyinComparator.compare first checks whether lhs's initial is "@" or rhs's initial is "#", and returns -1 if so. It then checks the mirror case and returns 1. Because those checks come before anything else, two users who both have "#" hit the first branch and get -1, and the same happens for two "@" users. Swapping the arguments also gives -1, so compare is not antisymmetric. A sort relying on the contract can then misbehave or throw.

I'll add an equality check on getInitialLetter() ahead of the special cases and return 0 when the initials match. I'll also fix the comment so it no longer says two "@" entries return -1. The "@"/"#" ordering stays as it is. I still need to look at how the string comparison further down handles equal ordinary letters. In the adapter test I'll assert that two "#" users compare to 0.